Passing a dimension resource to the two `setProgressText` overloads on `BlogReleaseProgressView` that take a size makes the progress label render at an absurd size. The label should use the size the resource defines, so callers can style it with ordinary dimen values.

Both `setProgressText` overloads take a `@DimenRes int textSize` and hand it straight to `TextView.setTextSize(float)`. That single-argument form reads its value as scaled pixels. So the label gets the resource ID number, a large generated integer, as an sp size, and the text comes out huge. The parameter is annotated as a resource ID, so callers are right to pass `R.dimen` values. The bug is in this view, not at the call sites.

The fix is to resolve the resource with `getResources().getDimension(textSize)`, which returns pixels already scaled for density. I then call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so nothing gets scaled twice. Passing the resolved float without the unit would apply sp scaling on top again, so the explicit PX unit is needed. The `TypedValue` import may need adding. A test should set a known dimen and assert that `tvProgress.getTextSize()` equals that dimen's pixel value.